The USB scanner test has its own copy of the DataEvent listener that records ScanData, or ScanDataType plus ScanDataLabel when decoding, and the serial scanner test has an equivalent one. I want one shared way of recording scan events in both tests, so they cannot drift apart.

Today UsbScannerTest adds an inline data listener to its scanner. When getDecodeData is true it records the scan data type and the label as US-ASCII. Otherwise it records the raw scan data, and on a JposException it records the exception's text. SerialScannerTest does the same thing in its setup. The two copies probably started out identical, but nothing keeps them that way. A fix to how events are formatted would have to be made twice.

I'm moving the listener into a static helper on SerialScannerTest that takes the scanner and the queue. Its setup calls the helper, and UsbScannerTest calls it before open, where the inline lambda used to sit. A shared base class would also work, but these tests set up very differently (socat pty versus mkfifo), so a plain static method is lighter. The JposException import in UsbScannerTest is no longer needed. The comment on the events field moves onto the helper. The existing assertions on event strings should pass unchanged for both tests, which shows the behaviour is preserved.